The model download manager reads the system locales through an in-house locale wrapper that duplicates what the AndroidX core library already provides. The locale lookup should use the standard AndroidX locale list type instead, so the custom wrapper can eventually be dropped and the behaviour of the cached language tags stays unchanged.

Today, when the cached `languageTags` is still null, `ModelDownloadManager` takes the system configuration from `Resources.getSystem()`. It passes it through `ConfigLocales.localesOf`, wraps the result with `LocaleSet.wrap`, and then walks the locales to fill an `Object[4]` buffer before caching the tags. `LocaleSet` is a project-local copy of what `androidx.core.os.LocaleListCompat` already does. I want this call site on the library type, so I swap the import and the local variable's declared type to `LocaleListCompat`, using its `wrap` factory. The rest of the tag-collection loop stays as is, so the cached result should not change.

This only works if `LocaleListCompat` offers the same accessors the loop uses. That is probably `size()` and `get(int)`, but I need to confirm it. `LocaleListCompat.wrap` also has to accept whatever `ConfigLocales.localesOf` returns, which may mean adjusting that helper's return type. Other users of `LocaleSet` need a look too. A test should check that the collected tags match the configured system locales, in order, including when only one locale is set.